When I open a schedule I created myself, its 更多 menu should let me edit or delete it, as it does for the creator. Right now the invite-related state seems to be worked out before the app knows who created the schedule, so my own schedule probably isn't treated as mine.

In loadFromCache, the schedule is rebuilt with ScheduleData.builder, and refreshInviteStatus runs right after that. It runs before the null check and before creatorId is set from getCreatedByIdInfo().id. The network response handler also calls refreshInviteStatus just before calling loadFromCache. In both places creatorId is either unset or left over from an earlier load. If refreshInviteStatus compares the creator with the signed-in user, which I expect, it decides wrongly. That decision is probably what controls whether onMoreClicked offers edit and delete.

I could set creatorId earlier in the response handler instead. But loadFromCache is the single path that both cached and fresh data go through. So I'll drop the extra call in the handler and call refreshInviteStatus once, inside the null check, after creatorId is assigned. This also keeps it from running when parsing returns null. I'll update the comment to name refreshInviteStatus as a reader of creatorId.

A test should serve a schedule whose creator is the signed-in user (1001). It should open its detail and tap 更多, 删除, then 删除日程. Then it should assert that the last request to schedule/1001 is a DELETE.